The generated GraphQL query classes, GetCardLimitsQuery among them, depend on the Apollo runtime through short, unclear names such as ra.u0_2, u0_2.a_2 and va.JsonWriter. They are hard to read and hard to keep in step with the library. The queries should refer to the standard Apollo Kotlin API types directly, so the code is readable and matches what the rest of the codebase and the Apollo docs expect.

At the moment GetCardLimitsQuery imports Adapter, CompiledField, CustomScalarAdapters, obj and u0_2 from a package called ra, and JsonWriter from va. The class implements u0_2, and its Data type implements u0_2.a_2. From how it is used, u0_2 acts as the Apollo operation interface for queries, and u0_2.a_2 as its Data marker. So I point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

The one catch is naming. This file already imports the schema's own Query type from com.zalvetec.graphql.apolloGateway.type, and that type is probably what builds the root field. Importing Apollo's Query under the same simple name would clash. So I fully qualify com.apollographql.apollo3.api.Query and Query.Data at the supertype sites and leave the schema import alone. FrontedQuery has no such import, so it can use the short name there. The same swap has to happen in the sibling queries (GetEmailQuery, SubscriptionManageYourPlanQuery, TrackCurveCardQuery, ReferralIncentivesQuery and others). Some of those also need Optional and Optional.Absent for their nullable variables, plus the CompiledField.Builder calls.

The key check is that everything compiles with nothing left importing ra or va. A test should also pin down that serializeVariables still writes accountID, and that OPERATION_ID and the parsed Data are unchanged.